GeneratorSequence gives callers no typed way to reach its kind 0 generator logic. Callers that need the start value or the step from one element to the next must reach into its raw untyped fields and cast. The class should expose a typed element parameter and typed access to both operations, so these callers stay readable and type-checked.

Right now GeneratorSequence implements d_2 with no type parameter and keeps payload as Object and transformer as l_2. For kind 0, the class comment says GeneratorIterator starts from e.f_2.k, and payload holds the start value. The only way a caller can get the first element, or the next one, is to read payload directly or call transformer.h and then cast the result itself. I want to make the class generic in T and add two final accessors. One returns payload as T for the initial value. The other passes a value through transformer.h and returns T, where null ends the sequence. The casts are unchecked, but they sit in one place. Changing the field types would also work, but the same fields serve kind 1, where payload is the source that gets mapped, so I leave the fields as they are.

The raw uses of GeneratorSequence elsewhere still compile. Their call sites, and probably GeneratorIterator, still need a look to decide whether to switch to the new accessors. A test should build a kind 0 sequence and check that getInitialValue returns the start value. It should also check that getNextValue follows transformer and returns null at the end.